The dialogue sample editor in character creation can only show the samples it was given. The screen cannot add an empty sample at the end, cannot tell the user the samples are too long, cannot put the cursor into a given sample's input or reply box, and is not told when the user starts typing in one. Please support all four. When the samples are over their length limit, every sample's text should turn the error colour, including rows added later, and go back to white once the text fits. Focusing an out-of-range row should do nothing.

Today the adapter holds the dialogue list, the human details and the container it draws rows into. Each row is built from EditTexts made by the static `field` helper. That helper always sets the text colour to 0xFFFFFFFF, sets the hint colour, hint and text, and wires the field to its `CreateDialogueEntity`. Nothing outside can reach a row after it is drawn. There is no way to append a sample, recolour the text, move focus, or learn that a field gained focus. The creation screen needs all of these to add samples, flag overlong text, jump to a sample, and react when the keyboard comes up.

I'm keeping the colour as adapter state, not a one-off recolour. An `overLimit` flag and a small `textColor()` give 0xFFFF4D4F when over and white otherwise. `field` reads that colour, so a row built while over the limit starts red. `setOverLimit` stores the flag and, if a container exists, walks every row and recolours each child. That walk casts every child of a row to EditText. This holds only as long as rows contain nothing but the input and reply fields, so anyone adding a label to a row must revisit it. Because `field` now reads instance state and the listener, it can no longer be static.

For focus I'm keeping a `selectedIndex`, starting at -1. `setSelectedIndex` stores the index and focuses the input field. `setSelectedType` picks child 0 (input) or 1 (reply) of the selected row. It does nothing when there is no container, when the index is outside the container's children, or when the type is outside the row's children. That covers the out-of-range case and any call before the rows are shown. A single focus listener interface with `onInputFocused` is set through a setter. Each field calls it when it gains focus and the listener is non-null. I chose that over the screen attaching listeners itself, because the rows are private to the adapter.

`addItem` appends a new `CreateDialogueEntity` to the character's dialogue sample list from `CreateSiyaCharacterEntity.createSiyaInstance()`, then inserts a row at the last position. This probably is the same list the adapter was built with. If it is not, `dialogues` and the rows drift apart, so I still need to check how callers construct the adapter. I also need to confirm that `insertItem` builds the row for that position and appends it to the container.

A test should pin down several behaviours. Fields are white by default. All fields turn 0xFFFF4D4F after `setOverLimit(true)`, and rows added afterwards are red too. Clearing the flag restores white. `setSelectedIndex(i)` focuses row i's input field, and `setSelectedType(1)` moves focus to the reply field. Out-of-range indices and types leave focus alone. Focusing any field fires the listener once. `addItem` grows both the list and the container by one, at the end.